FontWeight still relies on project-local helpers, ObjectsUtil.intCompare and ComposeFlowUtil.listOf, for integer comparison and list building. These should go, so FontWeight uses the standard Kotlin runtime like the rest of the codebase and keeps its ordering and static setup unchanged.

Today FontWeight.compareTo casts its argument to FontWeight and delegates to ObjectsUtil.intCompare on the two weight fields. The static initializer fills a nine-element weights array ending with weight700, weight800 and weight900. It passes that array to ComposeFlowUtil.listOf and throws the result away, then assigns SemiBold, Normal and Medium. These helpers duplicate what the Kotlin runtime already provides. Other classes are moving off similar shims, such as ObjectsUtil.areEqual, SuspendFunction2 and ValueSupplier, onto Intrinsics, Function2 and Function0. So I'll point compareTo at Intrinsics.compare and the list call at CollectionsKt.listOf, and add imports for both.

The behaviour has to stay the same. compareTo must still order by weight with the usual negative, zero or positive result. The initializer should keep its order and still discard the list, because changing side effects is out of scope. A test should sort a few weights, for example weight400 before weight700 and equal weights comparing as zero, and check that the static fields are still set after class load. Whether ObjectsUtil and ComposeFlowUtil have other callers needs a look before anyone removes them.